When the component list is refreshed, the view holders and adapters it replaces stay registered for the day/night theme broadcast. Their receivers pile up with each refresh and keep the discarded views alive. A refresh should leave the same number of theme receivers behind as before.

Right now the BaseViewHolder constructor calls regisBrodCast, which registers myReceiver with the view's Context for NightModelUtils.ACTION_CHANGE_DAY_NIGHT_THEM. Nothing ever unregisters it. When a refresh rebuilds the components, the old holders' receivers remain registered with the Context. The registration should follow the holder's root view onto and off the window. So I track a registered flag, add an OnAttachStateChangeListener to rootView that unregisters on detach and registers again on attach, and make regisBrodCast return early when already registered. That way the eager registration in the constructor and the first attach do not register twice.

I am keeping the constructor's eager registration, because its documented contract says it registers there. The adapter side also needs work: ComponentBaseAdapter should drop its receiver when its list stops observing it. A test should record receiver counts for both declaring classes, refresh, and assert that both counts are unchanged.